The action layout view misbehaves in two ways. When it is inflated with a themed or wrapped context instead of a bare Activity, it never picks up its host Activity, so attribute reading and inflation break. When an app style is applied, the sub-menu background colour only partly reaches the view: the main label loses its rounded background shape and the sort label is not recoloured at all. Also, when the style has no foreground colour, the view discards the colours set in XML or through setters. Styling should be consistent, and the view should work under any wrapped Activity context.

Right now `setContext` stores the context only if it is itself an `Activity`. Contexts handed to views are often wrappers, such as a `ContextThemeWrapper` from a themed inflater or an AppCompat wrapper. In that case `this.context` stays null, and `initFromAttributes` depends on it, as the constructor comment says. I plan to walk down the `ContextWrapper` chain through `getBaseContext()` and stop at the first `Activity`. If the chain ends in something that is not an Activity, such as an application context, the loop exits and the field stays unset, exactly as before. A null base context also ends the loop, because the `instanceof` check fails on null. I will reword the constructor comment to say "is or wraps".

In `setStyle`, the background branch sets the colour on `tvAction`'s `GradientDrawable`. It then calls `tvAction.setBackgroundColor`, which replaces that drawable with a plain colour, so the shape is lost, and `tvSortAction` is never touched. I will drop that call and set the same colour on `tvSortAction`'s `GradientDrawable`. I still need to confirm that `tvSortAction`'s background really is a `GradientDrawable` wherever it is set up. Otherwise the cast throws.

In the foreground branch, an empty colour string currently calls `resetColors()`. That probably restores hard defaults and overrides whatever `textColor` and `iconColor` came from attributes or setters. Instead I will apply `textColor` to both labels and `iconColor` as the `fbAction` filter. I will also update the doc comment to match. The note that `Color.parseColor` can throw on a malformed string stays true.

Tests should cover three cases. First, inflating inside a `ContextThemeWrapper` around an Activity should read attributes. Second, a style with a sub-menu background colour should leave both labels with gradient backgrounds of that colour. Third, an empty foreground colour should keep the attribute or setter colours.